The opportunities list item only carries its basic info today (field 1), so clients cannot tell what kind of opportunity an entry is or read the details that belong to that kind. The server schema now sends exactly one of two kind-specific payloads with each item: an "AlreVan" payload on field 2, or a find-people-for-project payload on field 3. The client model needs to parse, expose and build either payload, report which one is present, and keep the existing basic info working. Until then, lists cannot show the per-kind details.

Right now OpportunitiesListItem is a lite message with a single field, info_ of type OpportunityBasicInfo on field number 1. It has the usual hasInfo, getInfo, set, merge and clear methods on both the message and its Builder. The BUILD_MESSAGE_INFO branch lists only "info_" in its objects array, and its info string describes that one message field. Anything the server puts on fields 2 or 3 has no named accessor on this class.

The two new payloads, OpportunitiesListItemAlreVanData and OpportunitiesListItemForProjectData, are mutually exclusive, so I am modelling them as a oneof named data rather than as two independent optional message fields. Two separate fields would let a caller set both at once, and readers would have to guess which one counts. With a oneof, both alternatives share one storage slot, data_, plus an int dataCase_ discriminator. Setting one alternative replaces the other, and getDataCase gives callers something to switch on. The DataCase enum maps 2 to ALREVAN, 3 to FINDPEOPLEFORPROJECT and 0 to DATA_NOT_SET. forNumber returns null for any other value, and the int-taking valueOf stays as a deprecated alias. I keep the names exactly as the schema spells them. What "AlreVan" stands for is unclear to me, but renaming it would break the correspondence with the server.

Several edge cases matter. Each getter checks dataCase_ and returns that type's default instance when the other case, or no case, is active; it never returns null or does a wrong cast. hasAlreVan and hasFindPeopleForProject compare dataCase_ to their own number. The setters call value.getClass() to reject null before storing. Merging only combines via newBuilder(existing).mergeFrom(value).buildPartial() when the same case is active and the stored value is not the default instance; otherwise it just stores the incoming value. Either way it then sets the case. Each per-field clear only resets data_ and dataCase_ if its own case is active, so clearing AlreVan while the project payload is set leaves that payload alone. clearData resets both slots unconditionally. info_ sits outside the oneof and is untouched by all of this.

Several other things need to change with it. The OpportunitiesListItemOrBuilder interface needs getDataCase, hasAlreVan, getAlreVan, hasFindPeopleForProject and getFindPeopleForProject, so the Override annotations on the message and Builder resolve. The Builder gets getDataCase and clearData, plus has, get, set (both the value and the Builder overload), merge and clear for each alternative. Each mutator delegates through copyOnWrite to the private instance methods. In BUILD_MESSAGE_INFO, the objects array must start with "data_" and "dataCase_", then "info_", then the two payload classes. The info string has to be regenerated to cover three fields instead of one. I will emit it from the generator rather than editing it by hand, because the runtime's reflection depends on it matching the objects array exactly.

This fits a wider regeneration of the message sources from the updated schema. AuthResponse gains a failure string on field 6. FindUsersRequest gains searchString on field 3, which moves tags to field 4 and networkKeys to 5. BlockedWordsResponse gains type and blockedWords. I will rebuild all of them together so the Java classes stay consistent with each other and with the server. The FindUsersRequest renumbering is not wire-compatible with older peers, and that needs a look on the server side.

Tests should pin down the following. Build an item with info plus AlreVan data, serialize it, parse it back, and check getDataCase is ALREVAN, hasAlreVan is true, hasFindPeopleForProject is false, and info survives. Do the same for the project payload. Setting one alternative and then the other should leave only the second. After clearData, both getters should return default instances and the case should be DATA_NOT_SET. clearAlreVan should do nothing while the project case is active. Merging into an empty case should adopt the value, and merging into a populated same case should combine fields. Parsing bytes the server sends on fields 2 and 3 should land in the right case.